The Play services availability check in the Landing activity calls an object of class c.b.b.a.b.e through single-letter methods (n, g, i, k). Nobody can tell what it checks or which dialog it shows. It should read clearly and keep the same behaviour: return true only on success, show a resolvable error dialog otherwise.

Right now checkPlayServices gets an instance through c.b.b.a.b.e.n(), and calls g(this) to get a result code. If the code is nonzero and i(result) accepts it, it shows the dialog from k(this, result, 9000). Either way it returns false when the code is nonzero. Even the Javadoc can only describe it as "g reports 0", so nobody can check whether the logic is right. From the shape of it, this is probably Google Play services' availability API, so I want to use GoogleApiAvailability directly, calling getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.

The control flow and request code 9000 stay as they are. Only the names and the comment change, and I add the GoogleApiAvailability import. The build needs to depend on the Play services base library, so the Gradle setup probably needs a look. If nothing else uses the c.b.b.a.b package, it could go. A test should pin down three cases: true for a zero result, false with a dialog for a resolvable error, and false with no dialog otherwise.